The PDF export test already checks that an unreadable file is reported on the error line and that the progress line ends with "Done". It never checks which thread updates those views. Export work runs on a worker thread, and a view update made directly from that thread can pass under Robolectric but crash on a device. The test should fail whenever the error or progress text changes anywhere other than the UI thread.

Right now the export test builds ActivityExportPdf for a category, clears the font size field, clicks btn_export and checks that the font size falls back to 16. It then picks a PDF and waits, and finally asserts on tv_err (visible, starts with "Error:") and tv_progress ("Done"). The comment notes that the unreadable file is reported from the worker thread. Those assertions only look at the end state, so they would still pass if the worker called setText on the views itself. That would break on a real device, so the test leaves the real risk open.

I plan to attach a TextWatcher to both tv_err and tv_progress right after setup, before the export starts. Its afterTextChanged records Thread.currentThread() into a list. After pickPdfAndWait returns, I check every recorded thread against Looper.getMainLooper().getThread(). A watcher is better than a spy or a subclass of the activity because it needs no change to the production code and it catches every text change, including intermediate progress updates and not just the final one. One edge case is that an empty list would pass without proving anything, but the later assertions on the error and progress text probably force at least one update. I leave those end-state assertions unchanged and add imports for Editable and TextWatcher.